The column model's method for switching a column between list mode and the default mode is named setListMode2. The stray "2" suggests a duplicate or a variant and makes call sites confusing. It should carry a plain, descriptive name, and behaviour should stay the same.

In NewsColumnModel, the static method setListMode2(String tid, boolean listMode) returns early when tid is empty, and its javadoc describes listMode as whether the column is in list mode. The suffix is unclear. It implies a second variant, which readers would then go looking for. In this fragment, subscribeColumn and unsubscribeColumn call it with getColumnId() and true or false, guarded by isColumnSubscribed(). The plan is to rename the method to setListMode and update both call sites here. The subscribe and unsubscribe logic stays as it is.

Before renaming, I need to check that NewsColumnModel has no existing setListMode(String, boolean). If it does, the rename collides. I also have to search the whole project for other callers of setListMode2, probably including other list fragments, because any I miss will stop compiling. No test needs to pin anything new. A successful build, plus subscribing and unsubscribing behaving exactly as before, is enough.